The enlarged growth chart screen only shows its title when it is opened for work statistics (type 0) with data present. Opened for any other type, the title bar's centre text is never set, so the heading is blank. That screen should show the title it was opened with.

In onCreate-style setup, the screen reads a "type" and branches. For type 0 it casts the "data" extra to WorkStatisticsRepEntity and, only when that is non-null, sets mTitle_bar's centre text from the "title" extra and feeds the transcend rate list to growthTrackView. The else branch casts "data" to GrowthRepEntity and passes it to setGrowthRepEntity along with type, even when it is null. That branch never touches the title, so every non-zero type opens with an empty heading.

The fix is to set the centre text from the "title" extra in the else branch as well, before handing the entity to the view. It should be set unconditionally there, because the title does not depend on the entity. I could hoist one call above the if, but that would change type 0, which today shows no title when its data is missing. So I leave that branch alone. A test should open the screen with a non-zero type and a title extra, and assert the centre text equals that title, including when "data" is null.